The settings screen keeps its database instance open for as long as the fragment lives, so every visit leaks one. Other screens now close theirs. Settings should do the same, while the device ID dialog still shows the user's device ID.

The settings fragment opens mRealm and reads the user record to label the notification toggle. It never closes that instance. Later, a click handler builds a dialog that calls user.getDeviceId() on the live Realm object. If I just close mRealm after the first read, that later call touches an object from a closed Realm, which throws. The same leak is being fixed in the reader screens with onDestroy and onDestroyView overrides. I could use one of those here too, but this fragment only needs two values from the user. Reading both up front and closing right away is simpler.

So I copy the device ID into a final local, deviceId, and close mRealm before the view setup continues. The notifications Boolean is already read before that point. The dialog then uses the captured string. Any other later reference to user or mRealm in this file still needs a look, because after the close it would fail the same way. A test should open settings, open the device ID dialog, and check that it shows the stored ID without an error.